Archived modules report their own version's metamodel component as their metamodel version. The metamodel a module is built against comes from the program version it targets (its binary version). Because of this, compatibility checks can wrongly accept or reject a module. The archive info should carry the targeted metamodel version, while the module version stays as declared.

Today `JarArchive` builds `info.version` straight from `module.getVersion()`. Whatever metamodel component the module's own version string happens to carry is treated as the metamodel it was built for. That is the wrong source. The binary version, meaning the program version the module was compiled against, is what determines the metamodel. The loader is being switched to test `getModelioRequiredVersion()` against `MIN_METAMODEL_VERSION`. `ModelFactory` now stores the raw jaxb version rather than `moduleInfo.version`, so the model keeps the declared version. I keep major, minor and build from the module version and take only the metamodel part from `new Version(module.getBinaryversion())`.

One edge case is a null binary version. `ModelFactory` guards `getBinaryversion()` against null, but I construct a `Version` from it unguarded. I still need to check what `Version` does with null and whether every archive has that field. A test should take a jar whose version and binaryversion carry different metamodel numbers and assert that the info combines the module's major.minor.build with the binaryversion's metamodel.